The layout setup in IndicatorRowContent materializes its padded modifier through the opaque call androidx.compose.ui.b.c, so nobody reading it can tell what it does. It should call the descriptively named Compose modifier-materialization entry point instead, matching the other composable content classes, so this code reads clearly.

Right now IndicatorRowContent gets the current composite key hash and the current CompositionLocalMap. Then it turns paddedModifier into the Modifier for the node by calling androidx.compose.ui.b.c(composer, paddedModifier). After that it fetches the ComposeUiNode constructor and opens the node group. The name b.c says nothing. Someone following the node-creation sequence has to guess that this step materializes the modifier. The other content classes getting the same treatment, such as CreateEditFolderDialogContent, TwoSlotBarContent and the PublicationStory ones, call it through ComposedModifierKt.materializeModifier. This file should match them.

I'll replace only that one call and keep the same arguments, composer and paddedModifier, so behavior should stay the same. I'm not renaming the other odd-looking names in the file, like Closeables.currentCompositeKeyHash or CombinedMarker, in this step. I should still check that ComposedModifierKt.materializeModifier accepts the composer type passed here. A quick composition test should confirm the row still gets its padding applied.